The map's built-in controls (compass, zoom buttons, scale, logo, current-location button) need to be reachable and working when the map is hosted in a fragment. The compass should appear while the map is rotated and turn it north when tapped. The zoom buttons should change the zoom, the scale text should follow it, and the location button should recentre on the last fix.

UiComponentsView looks up its controls lazily with the typed findViewById<CompassButton>, findViewById<ZoomControlsView> and so on. These types are probably component interfaces rather than View subclasses, since the new test has to cast fragment.compassButton to View before calling performClick. If so, the typed lookup cannot satisfy findViewById's View bound. I will fetch each child as a plain View and cast it to the component type. That keeps the lazy lookups and their reliance on the layout inflated in init, and a wrong layout id now fails on the cast instead of quietly handing back a mistyped view.

The balloon holders are keyed by UniqueId. The id classes are gaining internal factories that build an id from a raw Long, which suggests marker ids probably arrive as plain numbers where balloons are handled. Keying balloonHolders by Long matches that, but every put, get and remove on the map still needs a look to make sure it passes the raw value consistently. A test should drive the controls through a hosting fragment and check compass visibility, zoom steps, scale text changes and recentring on a simulated location.